When publishing an article, an image chosen with the separate cover-image button is never uploaded or sent. The article still goes out with covers taken from the editor's body images. Authors who pick a dedicated cover expect it to appear as the article's cover, replacing the body image the editor would otherwise use.

Today `dealContent` only uploads `mEtNewContent.imagePaths`. If there are no body images it calls `upNewsData` directly. Otherwise each uploaded body image whose path is in `mEtNewContent.covPaths` is added to `imageJson`, and publishing fires once the success count equals `imagePaths.size()`. The pictures held in `mUploadImageAdapter` are ignored entirely, so the cover the user picked is lost. The fix is to build one upload list: the body paths first, then each adapter item's compressed path. The completion check and the "nothing to upload" shortcut must use that combined size. That way an article with only a picked cover still uploads and waits.

For the cover choice, I take a sublist of the combined list starting at the end of the body paths, but only when the adapter is non-empty. When it is empty I fall back to `covPaths`. Keeping this in one list lets the existing content-replace and counting logic serve both kinds of image. Running `newsContent.replace` on a cover path should be harmless, because the cover isn't in the HTML. The test should pick a body image and a distinct cover. It should then assert that exactly one `coverImages` entry is sent and that its URL does not appear in the content.